The build breaks because the PrefDelegate parameters were renamed (the default is now `defaultValue`) and the older positional call shape has been dropped. Call sites such as CommentPromptManager's stored timestamps need to compile again, while keeping the same preference keys and the default of 0.

CommentPromptManager keeps three persisted Long values: the welcome-packet click time, when the comment dialog was shown, and when the user commented. Each is declared as a PrefDelegate with a key lambda, Long::class.javaObjectType, and a named argument `default = 0L`. The delegate's parameters are now keyProvider, clazz and defaultValue, so the named `default` argument no longer resolves and this object stops compiling.

The smallest fix is to rename the argument to `defaultValue` in all three declarations. The key lambdas and type arguments stay positional, and the keys and defaults stay exactly as they are. That matters because a changed key would quietly reset users' stored timestamps. TbsWebViewActivity and LoginFragment need the same kind of update, and LoginFragment's old two-argument form also needs an explicit type. Other callers probably need a project-wide search. A small test should confirm that reading these keys from existing prefs still returns the stored values and falls back to 0.